The settings page can only open its sync section. Every other row, such as car, activity, playback, quality, storage, language, sound, notifications, privacy and its explainer, about, appearance and device scan, has no page to go to. Each row and settings link should open its own page so users can reach those settings.

Right now SyncSource has only one constant, Sync. It is the section a settings link opens, and the settings pages' StateSwitch picks a page from its ordinal through StateKindSwitchMap, where Sync maps to case 2 and anything unmapped stays 0 and ends in an error. Since the enum knows only Sync, no other row can name a section. I am widening the existing enum with Car, Activity, Playback, Quality, Storage, Language, Sound, Notifications, Privacy, PrivacyExplainer, About, Theme and DeviceScan. I prefer that to a second type because the switch map and the sync route already key on SyncSource, so one type keeps the same path.

The switch map also has to gain a case for each new ordinal. Car and DeviceScan both go to the chip pages, cases 1 and 14. EventForwarder needs a selector, 14, that pushes the section's route so a row press actually navigates. If SyncSource is serialized as part of a route, adding constants changes nothing for Sync's name, but ordinal-keyed maps must be updated together. A test should check that every constant maps to a nonzero case, so the switch never reaches its error branch.